Exception handlers across the codebase report caught errors through an unclear helper, `a_2.b(...)` in `com.google.a.a.a.a.a`. Nobody can tell from the name what it does. Catch blocks should report their exceptions through a clearly named, readable stack-trace call, so the error handling is easy to read and maintain.

In `MgcAccountManager`, two catch blocks hand the caught `Exception` to `a_2.b(e)`. One of them has a comment saying the listener gets no callback when starting the request fails. The helper's name does not say what it does. The same pattern shows up in many other classes: the storage modules, `RequestTask`, `GlideUtil`, `SystemApiModule` and several view holders. Some of them call it through the fully qualified name instead of an import. I'll replace each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says plainly that it prints the trace.

A local wrapper or switching to `e.printStackTrace()` are alternatives, but both would mean guessing what the unclear helper does. The desugar helper is the counterpart it most plausibly stands for. The import changes with it. Control flow must not change: for example, `GetGameInfoInteract` still calls `callback.onFailure` after reporting. The build should still be checked to confirm the desugar runtime class resolves, and a test can confirm the failure paths behave as before.